A teacher added without contact details gets the literal text "null" in the database instead of an empty (NULL) value. The teacher list also comes back empty when no own user is registered. Missing contact data should stay empty, and every teacher should always be listed.

In BBDD.insertarProfesor the DATOS value is always wrapped in single quotes. When datos is null, Java string concatenation turns it into 'null', so the column holds the four-letter word. The fix is to emit a bare NULL when datos is null and the quoted, escaped text otherwise, keeping the doubled-quote escaping. consultarProfesor reads FROM PROFESORES, USUARIO and computes the "is own" flag as PROFESORES.ID=USUARIO.PROFESOR. That cross join returns no rows when USUARIO is empty and would repeat each teacher if it held several rows. I'll select from PROFESORES alone and compute the flag with PROFESORES.ID IN (SELECT USUARIO.PROFESOR FROM USUARIO). This keeps one row per teacher and still marks the own profile.

The test in MantenimientoTest inserts a teacher with null datos and asserts that DATOS reads back as a real null. It then empties USUARIO and checks that consultarProfesor(null) still returns both teachers present at that point. Afterwards it restores the own user with insertarUsuario and deletes the extra teacher, so later tests are unaffected. Other code that builds similar SQL with nullable values probably deserves a look as well.